The cast member screen shows only the name, the title count and the titles. It lacks the member's buttons: their Twitter, their Facebook, and a shortcut to one of their titles. The server has these details per member, so the screen should fetch and show them.

CastersViewModel already loads the casters list and the named member's titles a page at a time, using PairSubscriber on Schedulers.io(), adding each subscription to disposables. No call fetches a single member's details, so CastDetailsActivity has nothing to build the buttons from. I'll follow the existing pattern: a MutableLiveData<CastMemberData> that the activity observes, and a load method taking the name. The method subscribes to the repository's new per-member endpoint, posts the result with postValue (it arrives off the main thread), logs failures through Timber::e and adds the subscriber to disposables so it is cleared with the model. A plain field fits better than returning LiveData from the call the way loadCredits does, because the activity registers its observer before it starts the request.

Other code changes too. The API interface needs the getCaster(name) route. The activity observes castMember and then calls loadCastMember. The click listener needs a kind for the action button that opens the member's title. A test should open a cast member's screen against the fake server and check that the buttons appear. It should also check that tapping the title button opens that title's details screen.